On the admin's user-videos screen there are two problems. After the admin uses "Last updated" to list accounts, a later search by a typed email may not reliably show the videos of the account that was typed. It could instead follow whichever account the list put first. And while a user's videos are on screen, a new upload by that user should appear once, without the existing entries being repeated. Admins need the screen to show exactly the typed user's videos, each one once.

The current test signs in as admin and stores two users. Bob has two videos and Cat has one, under the key c3. The test checks that the email field offers two suggestions, searches bob@example.com, opens "Beach day", then searches Cat. It never presses the "Last updated" button (btnSearchLastUpdatedEmail). It also never adds a video while Bob's list is open. So neither the ordering path nor the live-update path is exercised. I rename Cat's video key to c0 so it sorts ahead of Bob's c1 and c2. Together with the equal date 20240306, that probably makes "Last updated" put Cat first, which is the case where a search could pick the first listed account instead of the typed one.

The likely causes are in the activity, and I still need to confirm them. The search may resolve the user from the last-updated ordering rather than from the exact email text. The listener on the videos node may append every snapshot's children to the existing list instead of rebuilding it or adding only new keys. The fix I prefer is to match the account strictly on the entered email, and to rebuild the list from each snapshot so that duplicates cannot pile up. Filtering duplicates in the adapter would hide the symptom but not remove it.

The test presses "Last updated" before typing Bob's email, then still expects Bob's entries. After "Beach day" is opened, it adds a third video for Bob ("Picnic", c4, 20240307), idles the main looper, and asserts that the list holds exactly three items. The existing final check still verifies that searching Cat's email lists only Cat's videos.